The kit shop menu shows kits with their prices, but clicking a kit does nothing: no coins are charged, no kit is handed out, and items can apparently be taken out of the menu. Players should be able to buy a kit once with coins and select it afterwards.

The plugin's onEnable in Main registers each listener with Bukkit.getPluginManager().registerEvents, including JoinListener, blockListener and blockWordListener. Nothing handles clicks in the "§e§lKits" inventory that ShopManager opens. So the click is never cancelled and nothing happens. I am putting the kit logic in its own KitListener in the listener package rather than folding it into an existing listener, because buying kits is unrelated to chat, joins or blocks. Main then only needs the import and one more registerEvents call next to the others.

The listener checks the inventory title first, so other inventories are not affected. It cancels every click in the kit menu. It uses getRawSlot(), so only the top-row slots 0, 2, 4, 6 and 8 count. The panes in between do nothing. In buyKit, a kit the player already owns, flagged in kits.yml under the UUID, is selected again without charging any coins. If the player has too few coins, they get a message and do not get the kit.

A test should cover these cases:
- Buying the Bogenschütze kit at slot 0 with 750 coins takes the coins and gives the bow kit.
- A second click on it costs nothing.
- A click on a pane does nothing.
- A click in any other inventory is left alone.